The account service's Thrift argument and result structs, starting with the "changePassword" arguments holder, are written against an unclear set of single-letter types and methods (b_2, a.a.c.b.h, a(...), b(...)). That makes them hard to read and maintain, and hard to use with the standard Apache Thrift runtime and the project's common struct interface. I want these structs expressed in terms of the ordinary Thrift protocol, field, metadata and helper classes, with descriptive method names like read, write and isSet. The wire format (struct name, field id, type code, omission of unset fields) must stay exactly the same.

Today ChangePasswordArgs implements b_2 and does all of its protocol work through opaque calls. The struct and field descriptors are a.a.c.b.m and a.a.c.b.d. Reading goes through a(a.a.c.b.h): it calls iprot.h(), then loops on iprot.j(), checks the field's b for type and c for id, skips with a.a.c.b.k.a, and finishes with i() and validate(). Writing goes through b(a.a.c.b.h), which calls a(STRUCT_DESC), a(fieldDesc), c(), d() and b(). Equality relies on ChangePasswordRequest.deepEquals. Comparison goes through c_2.a. The metadata map is built from a.a.c.a.b and a.a.c.a.e and registered with a.a.c.a.b.a. Nothing in the names says what any of it means.

Those calls map one to one onto the standard Thrift API. h/j/k/i become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The field's b, c become type, id. k.a becomes TProtocolUtil.skip. On the write side, a/a/c/d/b become writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The metadata classes become FieldMetaData, StructMetaData and FieldMetaData.addStructMetaDataMap, and c_2.a becomes TBaseHelper.compareTo. So I am renaming, not redesigning. The class will implement cn.briletia.common.ThriftStruct, and the overrides become read, write and isSet(TFieldIdEnum).

I could wrap the old API in an adapter layer and leave these classes alone. That would keep the unreadable names in every generated struct, which is the thing I want gone. Going straight to org.apache.thrift types keeps the classes looking like normal Thrift output. The sibling classes (ChangePasswordResult, LoginArgs, ForgetPasswordArgs) are moving the same way, so the package ends up consistent.

Behaviour has to hold exactly. Reading still treats type 0 as the stop marker and calls readStructEnd and then validate before returning. Field 1 is stored only when its type is 12, in a fresh ChangePasswordRequest. Anything else is skipped by its declared type. Writing still calls validate first, emits field 1 only when changePwd is non-null, then writes the stop and ends the struct. The descriptor literals "changePassword_args", "changePwd", type 12, id 1 and requirement byte 3 do not change.

Three things need care. First, the b(int fieldId) override only forwarded to fieldForId. ThriftStruct probably does not declare it, so I drop that override; fieldForId probably remains for callers, but I should check that nothing still calls b(int). Second, equals switches from deepEquals to plain equals on ChangePasswordRequest. I need to confirm that ChangePasswordRequest now overrides equals with field-by-field comparison, or two equal args would compare unequal. Third, TBaseHelper.compareTo needs ChangePasswordRequest to be Comparable. The nested read/write calls also assume that class already exposes read and write, so it has to move in step. The TBase import may end up unused.

A test should round-trip a populated ChangePasswordArgs through a standard protocol and check the decoded changePwd equals the original. It should also confirm that an instance with changePwd null writes no field 1 and reads back unset. A stream with field 1 under a type other than 12, or with an unknown id, should be skipped without touching changePwd. The test should pin equals and compareTo for set/unset combinations, and check that FieldMetaData has the struct's metadata map registered for ChangePasswordArgs.class.